The about screen's content callback is hard to read and maintain. Its interface, the entry method, the composer calls and the return value all go by short, unclear names, so its skip, group and remember logic can only be followed through comments. The sibling content callbacks are being moved to the standard Kotlin function types and Compose Composer API names. This one should match them and read in those terms, with exactly the same runtime behaviour.

Today AboutScreenContent implements V6.p_2 and does its work in g(composerArg, flags). If the low two bits of flags equal 2 and composer.t() is true, it calls composer.v() and composes nothing. Otherwise it opens a group with key 1382819783 and checks the activity with composer.K. It reads the slot with composer.g() and, when the activity changed or the slot holds Composer.a_2.a, stores a new B0_2(7, activity) via composer.E. It then closes the group with composer.D(), calls AboutScreenKt.AboutSection(0, onCheckUpdate, composer, title) and returns K6.u_2.a. The comments have to explain what each of these calls means, because the names don't.

I'm rewriting it in the vocabulary the sibling callbacks (PlaylistOptionsContent, SongMenuContent, SearchBar) now use. That means implementing Function2 with invoke, and using getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Function0 for the callback and Unit.INSTANCE as the result. I'm renaming rather than only adding more comments, because comments leave the opaque calls in place and keep this file out of step with its neighbours.

The order of composer calls and the group key have to stay exactly as they are, since the slot table depends on them. The activity check maps to changed here, while the siblings use changedInstance, so I should confirm that mapping before relying on it. I'm leaving the empty-slot comparison against Composer.a_2.a and the B0_2(7, activity) construction alone. The call sites that invoke this object through the old interface and method name still need a look.

A test should pin down three things. With the skip bits set and skipping active, nothing is composed. The callback is rebuilt only when the activity changes or the slot is empty. The result is Unit.